The labeled trade input view and the order input field inside it expose a mixed Kotlin API. Read-only state such as the inner input, its EditText and the current value is reached through getX() functions. Callbacks like the arrow-click handler are public vars that anyone can read back or overwrite. I want these views to read like idiomatic Kotlin: plain read-only properties for state, and callbacks that callers can set but cannot read. Java callers must keep working without edits. Every existing call site should keep its behaviour after moving to the new access style.

Today LabeledTradeInputView hands out its pieces through getInputView(), getEditText() and getValue(), and its helpers (hasInputFocus, showError, setHint, setTextWatcher, clearTextWatcher and others) all go through those getters. onArrowClick is a public var, so outside code can read the handler back as well as replace it. TradeOrderInputView follows the same pattern with getEt(), getValue() and three public callback vars. Kotlin callers therefore end up writing getEditText() where a property would be natural, and the callback vars leak more than they need to.

I plan to turn the getters into read-only vals with custom getters: inputView, editText and value, with value delegating to the inner view's value. On the JVM these still compile to getInputView(), getEditText() and getValue(), so Java call sites keep the same signatures. I am not moving callbacks to Kotlin's setter-only pattern. Instead I make onArrowClick private and add an explicit setOnArrowClick(listener). This keeps the JVM setter name Java already uses, drops the public getter, and needs no deprecated getter workaround. In setLabel I swap text.orEmpty() for text ?: "", because the argument is a CharSequence? and the elvis form does not depend on which orEmpty extension resolves for it. The empty-label result for null stays the same.

The same treatment goes into TradeOrderInputView: et and value become properties, and onInputFocusChange, onStepChanged and onStepLongPress each get a setter. LabeledTradeSingleSelectorView gets the same for onSingleClick and onInfoClick. Every Kotlin caller that assigns onArrowClick = { … } or calls getValue() has to be updated, and that still needs a look across the project. Tests should pin down a few things. value must return the trimmed text of the inner field. setTextWatcher must leave at most one watcher attached after repeated calls. clearTextWatcher must be a no-op when no watcher is set. A handler passed to setOnArrowClick must be the one invoked on an arrow tap. setLabel(null) must show an empty label.